The board class has a number of small helpers and local assignments that are written in a roundabout way. Values go into temporary variables only to be returned on the next line. A boolean is produced through a redundant conditional. An array is allocated and then immediately replaced. A counter is initialised and then overwritten. A cast sits on arithmetic that is already integer. None of this changes behaviour, but it makes the code harder to read. It also wastes an allocation on every piece drawn on a memory-constrained device. The code should say directly what it computes, with no change in game behaviour.

The helpers sqToRow, sqToCol, firstDir, lastDir and score each store their result in a local (j, i, dir, score) and return it on the next line. In squareFromXY the computed square goes through sq before landing in iret, and the two divisions are wrapped in (int) casts. In the search, sideToMoveIsRed is set by a ternary that yields true or false from a condition that is already boolean. In drawPiece, coord is first set to new int[2] and then immediately overwritten by the array that convertCoord returns, so that allocation is thrown away on every piece painted. In the move-generation block, count starts at 0 and is reassigned straight away from getListOfMoves.

The fix is to collapse each of these into its direct form. Return the expression itself, assign coordToSq's result straight into iret, use the comparison as the boolean, initialise coord from convertCoord, and declare count from getListOfMoves. I am deliberately not restructuring further. I could merge iret away entirely or inline these private helpers at their call sites, but the helpers carry explanatory comments (the even/odd row note in sqToCol, the direction ranges above firstDir, the pieceScore warning above score). Keeping them as named functions keeps those explanations attached to the logic. The goal is readability with identical semantics, not a redesign.

The one spot that needs care is dropping the casts in squareFromXY. That is only equivalent if x, boardX and squareSize are all int, so that the divisions are already truncating integer divisions. coordToSq takes ints, so the call would fail to compile otherwise, but I still want to check the declarations before relying on that. Everything else is a pure expression-level rewrite. The precedence in sqToCol stays the same: the shift plus the parity term is kept verbatim. The sideToMoveIsRed condition is the same ((stableSkillLevel - plies) & 1) == 0 test without the ternary. Removing the wasted int[2] in drawPiece saves garbage in the paint path, which matters on a small device, and convertCoord's contract is unchanged. Nothing outside these methods should need to change.

Since behaviour must not move, a test should pin down the pure mappings and the search result. sqToRow and sqToCol should give the documented example, square 6 mapping to row 1 and column 4, and should round-trip with coordToSq across all squares. squareFromXY should return the same square for points at cell edges and return NoSquare outside the board. The engine should pick the same moves at a fixed skill level, including the no-legal-move case where count is 0 and the status becomes WIN or LOSE.